The gravity low-pass filter in the shake sensor uses the odd literal 0.19999999f as the weight for new readings. It hides that this weight is meant to be the complement of the 0.8 smoothing factor. The filter should state that relationship plainly, behave the same, and stay consistent if the smoothing factor is ever tuned.

When a sample is due (nextSensorSampleTime is before curTime), the code smooths gravity on each of the three axes. It keeps 0.8f of the previous gravity value and adds 0.19999999f of the new se.values reading. Then it subtracts gravity from the reading to get movement. The second weight is really meant to be one minus the smoothing factor, but the literal hides that. Anyone changing 0.8f could easily forget to change the other number on all three lines, and then the weights would no longer sum to one.

I will write the weight as (1 - 0.8f) on each axis. It is a compile-time float constant, so it costs nothing at runtime. It should produce the same or a practically identical value, so detection should not change. A named alpha field would be cleaner still, but I am keeping this change local and small. A test should feed a constant reading repeatedly and check two things: gravity converges to that reading, and the movement values fall toward zero.